Several reduction actions in the parser copy a value off the semantic value stack into the result variable with a cast that does nothing useful: the list rules for classes, methods, statements, variable declarations, formals and expressions, and the parenthesised expression rule. These casts produce redundant-cast warnings and make the actions noisier than they need to be. I want those result assignments written without the pointless casts so the file builds cleanly under stricter warning settings, while the parser keeps building exactly the same syntax trees as before.

Each affected action follows the same shape. It casts a slot of `yysv` to a list type (`ClassDeclList`, `ExpList`, `FormalList`, `MethodDeclList`, `StatementList`, `VarDeclList`) so it can call `add` on it. Then it reads the same slot again, casts it to the same list type, stores it in `yyrv`, pops the stack and writes `yyrv` back. `yyr46` has no `add`. It just casts the inner value of a parenthesised expression to `Exp` and passes it through.

The second cast buys nothing. `yyrv` is immediately written back into `yysv`, so it is probably typed as `Object` or as the stack's element type. No method is called on it and nothing relies on its static type. The cast only narrows a reference that gets widened again right away, and that is why it shows up as a redundant-cast warning. The fix is to assign the stack slot to `yyrv` directly.

I keep the casts on the `add` receivers and their arguments, like `(Exp)`, `(Statement)`, `(Type)` and `(String)`. Those are needed for the calls to compile. I could also rewrite the actions to keep the cast result in a local and reuse it. That would need a new variable in every action and move further from the simple pattern the other actions use. Dropping the extra cast is the smallest edit that clears the warnings. The return values (`4`, `131`, `132`, `41`, `42`, `yypexp()`, `yypmethoddecls()`, `yypstatements()`, `yypvardecls()`) and the stack pointer adjustments stay as they are.

The casts did act as a runtime check, so I consider the failure cases. In the list rules, the same slot is already cast to the list type on the line before for the `add` call. A wrongly typed value still throws a `ClassCastException` at that point, just one line earlier. `yyr46` is different. There the `Exp` cast was the only check, so a non-`Exp` value would now pass through the parentheses. Whatever later consumes that value probably casts it to `Exp`, so a fault would still surface, only further along. For well-formed input nothing changes.

Nothing else in the file needs to change for this. A test should parse programs that exercise every affected rule: more than one class, several methods, several statements, multiple variable declarations, methods with two or more formals, calls with two or more arguments, and nested parenthesised expressions. It should then check that the resulting tree, including list order and lengths, is the same as before the change.